District news items that arrive without content get their parts filled from a cached copy, but they are never cached again under the district key. They should be re-cached just like items that arrive with content, so that a later merge can still restore their body.

In mergeLocalNews the key is "district_" plus dl.districtId. Items that carry content are cached under that key. For an item without content, the method looks up detailManager.getCachedNews(key, news.newsId) and, on a hit, appends cachedNews.parts to news.parts. Then nothing more happens to that item. The name noContentNewsList suggests the method collects items for a later write to the cache. Probably the restored items should join that collection, so they are written back alongside the others and stay available. I will check how noContentNewsList is consumed further down before relying on that.

The fix is to add the news to noContentNewsList inside the cachedNews != null branch, right after its parts are copied. An item with no cached copy stays out, because it has nothing to store. The topic merge utility gets the matching fix: restored items are now added to its result. Its new test checks that a content-less topic item comes back with its one cached part. A similar test for districts should check that a restored item is cached again with its parts, and that a miss is not.